The keyed effect helper ends its effect by handing back a product form event object, which ties a general helper to an unrelated type. It should simply do nothing on leaving the composition. The focus-loss modifier should be named onFocusLost, and content should be writable with the screen scope as its receiver.

Right now DisposableEffectKim runs its action inside DisposableEffect keyed on key1, then returns ProductFormEvent() as the disposal result. The action reruns only when key1 changes, and nothing is meant to happen when the caller leaves the composition. So the result should be a plain no-op disposable, not a domain object that happens to fit the type. I'll return NoOpDisposable(1). The argument probably matches the number of keys, since the two-key helper elsewhere passes 2, but I should confirm that. I'm not adding a second effect wrapper here because the shared helpers already cover the one-key and two-key cases.

While I'm in here, I'm renaming onLostFocus to onFocusLost and EffectSend to effectSend, so every call site needs updating. I'm also adding withSnackbarHost, a thin composable that passes a ContentScope-receiver lambda straight to base. Tests should check three things. The action runs once per key change. Leaving the composition does nothing. The first focus event still doesn't count as a loss, because the previous focus state starts out null.